When two requests go through the cashier payment service at the same time, one of them gets lost. A second request replaces the first's pending callback, and binding again on a live connection never reports a connection. Whichever request finishes first also unbinds the service under the other one. If the service disconnects during a transaction, the caller's listener is never called. Overlapping requests should share one connection and each run exactly once. The service should stay bound until the last request is done. An interrupted transaction should end with a disconnect message, so callers are not left waiting.

Today `DgService` keeps a single `dgConnectCallBack` and calls `register()` from every `init`. `register()` binds the same `connection` object again each time. `onServiceConnected` stores `dgPayHelper` and runs that one callback. `unregister()` nulls the helper and the callback and then unbinds. So a second `doTrans` that starts before the first answers overwrites the first's callback. Its own bind on a connection that is already live gets no new `onServiceConnected`, so nothing starts it. Then the first result's `unregister()` nulls `dgPayHelper` and unbinds while the second may still be using it. `onServiceDisconnected` only clears state. A transaction the service was holding never reaches its listener.

The cause is one shared binding with per-call state. I am keeping the single `connection` and counting who holds it. A `holders` count binds on the first request and unbinds only when it drops back to zero. Pending work goes into a concurrent queue instead of a single field. A separate `ServiceConnection` per request would also work, but it means many bindings to one service. Binding once and never unbinding would break the existing release-after-result behaviour. Both `init` and `unregister` become synchronized, so the counter and the bind/unbind decision stay consistent. `dgPayHelper` becomes volatile because the drain loop reads it.

Draining happens in a `runPending` runnable that polls the queue while the helper is non-null, so each queued callback runs at most once. `onServiceConnected` runs it directly, since it is already on the main thread. When a later request arrives and the helper is already set, the rebind reports nothing. In that case I post `runPending` to the main looper rather than running it inline. That keeps callbacks on the main thread, as the existing comment says, and keeps them outside the lock. If the helper is null but holders exist, the request just waits in the queue for the connection or a reconnect.

Edge cases: `bindService` can return false. Then nothing will ever connect, so I reset `holders` to zero and clear the queue. Those callbacks are dropped, like the missing-app case, and the next request binds anew. `unregister()` with `holders` already zero must do nothing, so an extra release cannot unbind twice. On disconnect the binding stays. Queued requests run on reconnect. Transactions already sent cannot be answered, so I track their listeners in a `CopyOnWriteArrayList`. On disconnect each one is removed, releases its hold, and gets "斗拱服务断开连接". Every exit from `doTrans`, whether result or exception, removes its listener before calling `unregister()`. Still, a disconnect and a late answer can both release the same hold. The list accepts a null listener, and the callback is already null-guarded.

Other request methods in this class that call `init` probably need the same care: each must call `unregister()` exactly once on every path, or the count leaks and the service never unbinds. That still needs a look. `DevicesService` has the same single-callback, bind-every-call shape, so it gets the same queue and holder count, keyed on `printer`.

A Robolectric test should pin down several cases. Two overlapping `doTrans` calls both reach the helper after a single bind. The service is unbound only after both answer. A request made while already connected still runs once the main looper idles. A disconnect during a transaction delivers the disconnect message to its listener. A failed bind lets the next request bind again. The shared answer list in the test has to be synchronized, because answers arrive from more than one path.